The IHD data provider turns the historian's raw quality (192 for good, anything else otherwise) into the 0/1 quality flag the platform reports. It does this with bare literals in several places: realtime reads, field-based reads and historical slice queries. Anyone reading the code has to already know that 0 means good and 1 means bad, and nothing ties these literals to the platform's shared quality definition. The mapping should be expressed against that shared definition, with the values callers see left exactly as they are today.

Right now each read path in IHDDataProvider computes the flag inline as "192 == quality ? 0 : 1". That happens where the quality tag value is built, where a requested field matches IHD_FIELD_QUALITY, and where a Record is built for a slice in the history query. The comment beside the first of these spots says 192 maps to 0 and the other paths share the same mapping, but that agreement is only a convention repeated in several places. A companion provider class has the same pattern, and it also tests "qualityFlag == 1" to decide whether to swap the value for "!!!" when replaceDataQuality is enabled.

My plan is to use DATA_QUALITY.GOOD and DATA_QUALITY.BAD from the shared Constants class in the dataprovider package in place of the 0 and 1. This keeps the meaning in one place that other providers can share. I am not adding a local helper method or a private static constant, because either would only move the literal around inside this one class. This only works if GOOD is 0 and BAD is 1 and both are ints that fit the Integer boxing and the Record constructor's quality argument. I still need to check that in Constants. The literal 192 stays as it is, since it is the IHD SDK's own code and not the platform flag.

The companion file needs the same swap, including its "== 1" comparison, so that the "!!!" substitution keeps firing on bad quality. A test should confirm that a record with quality 192 still comes out as "0", any other quality as "1", and Record.getQuality matches on both paths.